The audio player screen does not compile because its view lookups use `R.ViewId.*` instead of the generated `R.id.*` resources. The same mistake appears in other activities. Restore the standard resource references so the screen builds and the toolbar, player view and topics list bind correctly.

In onCreate, AudioPlayerActivity looks up the toolbar and its title TextView through `R.ViewId.toolbar` and `R.ViewId.toolbar_title`. findViewByIDs resolves `mArgPlayerView` and `mRecyclerViewTopicsDialog` through `R.ViewId` in the same way. The standard Android resource class exposes view IDs under `R.id`. These references probably fail to resolve and break the build. I could look for a `ViewId` alias or add a shim class, but that only keeps a nonstandard name alive and hides the real problem. Renaming each reference to `R.id` keeps the same identifiers, so the layouts stay as they are.

The same substitution is needed in StuLearningActivity, StuImprestActivity, StudentChatActivity, StuInventorySaleActivity, AdmAdmissionChartActivity and probably other classes. Searching the project for `R.ViewId` should find them all. A few identifiers are spelled oddly, such as `action_filletr` and `chart_enquriy`. I keep them as written because they must match the layout IDs. `android.R.id.home` is already correct. A full compile is the main check. An instrumented launch of the audio player should confirm the toolbar title shows the AudioPlayer string and that the player view and RecyclerView are not null.